The message classes inherit from a base class whose name and methods are single letters (a, b, c, g, h, i, j, k, l, B, Q), and the same letter is used for different jobs depending on argument types. Subclasses such as Furnace, FurnaceSeed, TimeSlot and FeatherHole are hard to read and review, and it is easy to pick the wrong helper when writing a new message. I want the base class and its overridable and helper methods to have descriptive names, used consistently by every message class. Wire format, field order, labels, status values and printed output must not change.

Every message class extends messagebuffer.a and overrides a fixed set of hooks. h() returns the message name buffer, i() returns the current label, j() returns the status, k() is an empty cleanup, and a(DataOutput), a(DataInput) and a(StringBuffer, int) pack, unpack and print. Inside those methods the helpers are just as opaque: a(out, byte) writes a byte, c(out, int) writes an int, a(out, String) writes a string, b(in), g(in) and l(in) read a byte, an int and a string, B(n) builds an indent and Q() gives the line separator. Because a is overloaded for bytes, strings, whole-message packing and unpacking, the type of the argument alone decides which one runs.

The fix is to give the base class and all of these members meaningful names. The hooks become getPath, getDomain, getHandler, cleanup, writeFields, readFields and appendFields. The helpers become writeByte, writeInt, writeString, readByte, readInt, readString, indent and lineSeparator. Having one name per operation and type means a byte write and a string write can no longer be confused just by passing a different argument.

I could keep the short names and add readable wrappers in the base class. That would leave two names for every operation, and since the subclasses override the hooks with @Override, they would still be tied to the letters. Renaming the base class and every subclass together is cleaner. The @Override annotations help here: any subclass I miss fails to compile instead of quietly keeping a dead method.

The rename must not change behaviour. In Furnace, writeFields still writes idx, state, coolTime, harvestType and harvestAmount as byte, byte, int, byte, int. readFields has to mirror that order exactly, and the byte/int choice for each field has to map one to one onto the new names. That matters most where a mismatch would not fail loudly: TimeSlot's own doc notes that swapping same-size fields reads silently. FurnaceSeed needs the same care for its three string fields. The setLabel and setStatus calls, the exception handling and the printed "message MBGameFurnace {" header stay as they are. Comments that still name i() should be checked so they keep making sense under the new names. All other subclasses and every caller of the old base-class methods elsewhere in the project also need to be updated.

Tests should pin down behaviour rather than names. A round trip through writeFields and readFields should produce the same field values, and the packed bytes for a known Furnace should match a fixed expected array. After a failing read, the label should name the field that failed. The status should read "pack" or "unpack" after the matching call. appendFields should produce the same text as before for a given indentation.